Project motion loading no longer builds. The routine that copies a project's saved motion effects into its transform config still uses the old vocabulary: the base zoom field, each effect's motion type, and the effect constants PAN, ZOOM, BREATHIN, SWAY and STAGGERING. The rest of the app, such as the camera FX screen, now works with the five editor effects: shake, translate X, translate Y, zoom and rotation. Loading needs to use those current names again, so the data layer compiles, its tests can run, and reopened projects get their saved motion back.

Today applyMotionEffects looks up the project's effects through the ProjectMotionDao singleton. It copies project.zoom into config.baseZoom, then switches on AnimationType.valueOf(e.motionType) with the cases PAN, ZOOM, BREATHIN, SWAY and STAGGERING. Each case fills two config fields, one from intensity and one from speed. The camera FX screen now writes motionValues.baseScale and switches on effects such as TRANSX, so the base field, the effect's type field and the enum constants have probably all been renamed elsewhere. The fix is to move this method onto baseScale, e.name and the new constants SHAKE, TRANSX, ZOOM, TRANSY and ROTATION, and to leave the arithmetic alone.

I map the five old cases onto the five new ones in order, each keeping its body. ZOOM is the one name used before and after, but its slot now runs the pivot-centred formula instead of filling config.zoom. I want to check that each stored type fills the fields the preview actually reads for it, rather than assuming it does. Several behaviours are unchanged. A speed of 0 gives Infinity. A name that matches no constant makes valueOf throw. With no effects, only baseScale changes. With a duplicate type, the last one read wins. I also have to update the doc comment so it says baseScale.

A test should build a project, insert one effect row per type, and check which fields end up set. For example, intensity 50 with speed 4 gives 0.05 and 0.25 in the SHAKE slot. The ROTATION slot truncates 7.5 to 7, and the ZOOM slot gives 0 at intensity 50. The test should also check that an empty effect list leaves the other fields untouched.